In SPIBaseActivity, every programmatic close of the loading dialog calls onBackCancle(). That happens after a request finishes and when connectivity drops. Subclasses treat the hook as "the user pressed back", so they react wrongly to normal completion. The hook should fire only when the user actually cancels the dialog with the back key.

dismissDialog() closes netDialog with cancel(), then sets it to null. cancel() also fires the dialog's OnCancelListener, and that listener is what calls onBackCancle(). So a finished request triggers the callback, and so does the connectivity receiver, which calls dismissDialog() whenever the network goes away. The existing comments even describe this behaviour on purpose. The fix is to use dismiss() instead. It closes the dialog without firing the cancel listener, but a real back press still goes through cancel and reaches the listener. I keep setting netDialog to null so the next showDialog still builds a fresh dialog. I also rewrite the receiver's comment, which currently says a lost connection triggers onBackCancle().

BaseFragment has the same problem. It calls dismiss() and then cancel(), and that cancel should go too. For the test, a request made with the net dialog enabled should end with the latest dialog no longer showing and onBackCancle() never called. The main looper needs to be idled first so the dismissal has actually taken effect.